The variable names in the background-cropping code in IndexFragment are misleading. The one called "statusBarHeight" also includes the navigation bar height. The one called "finalStatus" is actually the total height reserved for the system bars plus a 50dp strip. I want names that say what the values hold, so the next person doesn't misread the crop logic. Behaviour must stay exactly the same.

Right now the code starts a local at zero. When getActivity() is non-null, it sets that local to DeviceUtils.getStatusBarHeight(mContext) plus DeviceUtils.getNavigationBarHeight(getActivity()). It then adds DeviceUtils.dpToPx(50) to get the amount passed to DeviceUtils.cropBitmap inside the Glide SimpleTarget's onResourceReady. The existing comment already says this: with no activity only the 50dp counts, and at 3x density you get 72 + 144 + 150 = 366 px. The trouble is the names. "statusBarHeight" looks like it holds only the status bar, and "finalStatus" reads like a status flag rather than a pixel height. I'll rename them to systemBarsHeight and reservedHeight.

This is a pure rename. The arithmetic, the null-activity guard, the Glide request and the setBackground call stay as they are. The log strings ("status:::" and "bbb") keep their text; only the variables they print change. reservedHeight is still assigned once and never reassigned, so it stays effectively final for capture in the anonymous SimpleTarget, and the build still compiles. Both locals are method-scoped, so no other code should reference them. No new test is really needed. If one exists, it should confirm that cropBitmap still receives status bar plus navigation bar plus 50dp, and just 50dp when there is no activity.